The board fields `offsetX` and `offsetY` on the game board are misnamed. One holds the floor's stars-remaining count and the other holds its time limit in seconds. Rename them so the names say what they hold, for readers of the board logic, the screen code and the tests.

In Board, a flag-6 mover that hits a flag-1 tile decrements `game.offsetX`. `removeTile` also decrements `game.offsetX` when a scored tile of kind 1 is removed. So `offsetX` counts the stars still to collect. Elsewhere it is read to decide when a floor passes (at or below zero), to gate bomb spawns (above 1), and as the HUD's stars number. `offsetY` is loaded from byte 1 and multiplied by 1000 to get the time limit in milliseconds. Neither field is a positional offset, and the comment in Board even explains the mechanic as "lowers offsetX", which tells the reader nothing.

I'm doing a plain rename to `starsLeft` and `timeLimit`, not adding wrappers. That keeps the fields public and their types unchanged. In Board this means updating both decrements and the comment. GameBoard's declaration, its loader and its layout doc also change, along with every use in Zone1Screen and the assertions in BoardTest and Zone1ScreenTest. Behaviour stays the same. The existing tests should still pin the counts, such as 8 after a bomb destroys a star and 1 falling to 0 after a match.